The orders screen's view binding is kept alive after the view is destroyed, until the fragment itself is destroyed. That holds on to the whole view hierarchy while the fragment sits on the back stack. The binding should be released together with the view, and the documentation should say so.

OrdersFragment keeps its FragmentOrdersBinding in a nullable _binding field and reads it through a non-null binding getter. The doc comment says the binding is valid from onCreateView until onDestroy. Nothing clears it when the view goes away, so a fragment on the back stack still holds the detached views and everything they reference. This leaks memory and can keep stale adapters or listeners alive. On the next onCreateView the field is simply overwritten.

The fix is to override onDestroyView, call super, and null _binding. The doc comment then needs to name onDestroyView. The existing onDestroy stays as it is. With the binding cleared, any access after onDestroyView, such as a presenter callback landing late, now throws, so I should probably check that view-interface methods like showUnsentOrders don't touch binding after that point. A test should recreate the fragment's view from the back stack and confirm the old binding is released while a fresh one works.